Our Robolectric tests press buttons, tabs and list rows by calling performClick or performItemClick directly. That skips the touch path a real user goes through, so a hidden, disabled or off-screen view can still look clickable. Taps in the tests should go through the real touch path.

In this lesson test, logging in clicks btn_login and opening the lesson tab clicks txt_tab_lesson, both through performClick. That calls the listener no matter whether the view is laid out, visible or able to take touches. So a test can pass when a user could never reach the control. The same pattern runs through the other suites. EnqueueDownloadFragmentTest even forces a measure and a layout of the RecyclerView before it clicks a row.

I want one shared helper on AppTestSupport, tap(View), that sends a real tap to the view, probably as a down/up MotionEvent pair. Every call site then gets the same behaviour. Because a tap needs a view that is laid out, list rows should wait until the children exist and no layout is pending, rather than forcing a layout by hand. For the DLNA device list, I wait for the child row to exist and tap it instead of calling performItemClick. The tests keep idling the main looper where they already did after a click and asserting the same outcomes, such as the started HomeActivity intent here. A test should also fail when a tapped control is hidden or disabled.